The client that talks to our own backend's home API is named after the Tuya vendor SDK. It has nothing to do with Tuya, so the name misleads readers. Give it a name that matches what it serves, and update every caller, including the notification tests.

Right now every call to our backend goes through TuyaApiClient.getHomeApi(). That includes registration, notifications, read status, cities and profile updates. The client returns a HomeApi and hits our own server. The real Tuya SDK is reached separately through TuyaHomeSdk. Seeing both "Tuya" names side by side, for example in NotificationsFragment, suggests they are related when they are not. I'm renaming the class to HomeApiClient so it pairs with the HomeApi interface it hands out. I'm keeping the static getHomeApi() accessor and its callers' logic untouched, so this stays a pure rename and not a refactor of how the client is built or injected.

The "tuya_id" form key stays as is. It is the backend's field name and carries the Tuya user uid, so changing it would break the API contract. Every importer has to switch over: the membership activities, ContactFragment, NotificationsFragment, SelectCityActivity, ManageProfileActivity, EmailUpdateVerificationActivity, and the Robolectric tests. In this test, unread() still fetches notifications for a uid through getAllNotifications. The tests need no new assertions. They only have to compile and keep passing against the same backend calls.